The season booster rows come out of Room as a BoosterRelation: the booster plus optional player, out-player and in-player relations. Nothing turns them into the domain Booster types, so the team screen cannot show the boosters with their state. I want each row mapped to the right Booster subtype, with its points, confirmation, whether it is current or past, and whether another booster already blocks it. The twelfth man needs its player, match status and opponents. The super sub needs its out and in players. This should follow the tournament booster mapping, adjusted for the super sub.

Today BoosterRelation is only a Room holder. It embeds the booster entity and resolves three optional player columns against PlayerEntity: the twelfth-man player and the super sub's out and in players. Each side is null when its column is unset or matches no row. No code produces Booster.TwelfthMan, Booster.MaxCaptain, Booster.GoalBonus or Booster.SuperSub from it, so the repository has nothing to hand to the domain layer. The tournament side is getting the same kind of mapper on TournamentBoosterRelation, and I want the two shapes close enough that readers can compare them.

The main difference from the tournament version is the super sub. It works on the current game week, while the other three boosters target the next one. So the mapper needs both ids: a nullable currentGameWeekId and a non-null nextGameWeekId. For the super sub I'll pass the current id into the model's nextGameWeekId slot. It is current only when a current week exists and matches. It is past only when both ids are non-null and the booster's week is lower. When there is no current week, the super sub is neither current nor past. For the others, current means the booster's week equals the next week and is non-null. Past means a non-null week below the next one.

Blocking is worked out once for the whole list. I take the first relation that counts as active: a super-sub id whose week equals a non-null current week, or any other booster whose week equals the next week. That id goes to every element. A super sub reports another as activated only when the active id is also a super-sub id and differs from its own. The other three report it only when the active id is not a super sub and differs. I considered letting each booster scan the list itself, but one pass that shares a single id keeps the mappers pure. It also makes "at most one active" explicit.

Dispatch is by id. Ids 1, 2 and 3 map to twelfth man, max captain and goal bonus. Anything that BoosterEntity.isSuperSubBoosterId accepts maps to the super sub. Any other id throws IllegalArgumentException, which fails the whole list. I'd rather get that loud failure than quietly drop a booster type the domain doesn't know. I'll note it in a comment so nobody is surprised.

For the twelfth man I reuse the domain helpers on the games list. The player's status comes from getPlayerStatus and the player model from PlayerRelation's asModel, with opponents taken from getOpponentsBySquadId, both keyed on the squad id. With no player, status is Scheduled and the player is null. The games list defaults to empty so callers without fixtures still compile. The super sub's players map with no opponents. Callers in the repository layer will probably need to pass both week ids and the games. I still need to look at those call sites.

Tests should cover the following:
- A twelfth man with no player gives Scheduled status and a null player.
- A booster with a null game week is never current or past.
- A super sub with a null current week is neither current nor past, and it ignores next-week activations.
- Exactly one booster in the list is treated as the active one, and the first match wins.
- For a non-active booster, the blocked flag follows the super-sub versus non-super-sub split.
- An unknown id throws.